Song search result thumbnails should load through the same ImageLoader entry point that the recommend list, now-playing list and mini player use. Today the search adapter calls the loader differently. The default thumb icon must still serve as both placeholder and error image at 50 dp square.

In the search result view holder, the thumbnail loads through an instance call, imageLoader.loadUrl. It passes the context, the ImageView, the URL, a 50 dp width and height, R.drawable.icon_thumb_default, the boolean and null options, and errorDrawable. RecommendAdapter, NowPlayingAdapter, MiniPlayerView and MediaMetadataObserver are all moving to the static form. That form takes the loader instance as the first argument and a trailing int, which is 8066 for loadUrl and 386 for loadSource. A comment elsewhere calls 8066 a default mask that tells the loader which arguments to replace with defaults. I match that form here so every loadUrl caller goes through one path.

I could keep the instance call and add an overload. However, 8066 is what the other loadUrl callers already pass, and diverging here would bring back the inconsistency. I keep every existing argument unchanged, including errorDrawable and both 50 dp dimensions. I note in the comment that 8066 is passed straight through as it stands. Other callers of the instance loadUrl or loadSource still need a look. A test should check that a null or failing URL shows the default thumb icon, and that a valid URL loads into ivThumbnail.